The live control screen no longer builds. The API path constants and response mappers it uses have been moved into a different package and given new names. The status listener interface on `ConferenceStatusViewModel` has also renamed its two callbacks. The screen still points at the old names. It must compile again against the reorganised data layer and listener interface. Its behaviour must stay the same: it posts the create-conference-information request, turns the response into a status model, opens the preview, and sends start and end actions with the same confirmation rules.

Today `LiveControlActivity` builds its request with `PostEngine.getNetPOSTResultObservable(ConferenceApi.CREATE_CONFERENCE_INFORMATION, command)`. It chains two mappers, first `LiveResultMapper$1` and then `ConferenceRepository$1(conferenceService)`, and subscribes the observer. Its `LiveActionListener` implements `ConferenceStatusViewModel.StatusListener` through `onPreview` and `onAction`. The API classes now live under `data.api` rather than `repository.api`. The path is a field on `ConferenceApiPaths`. The raw-response mapper is `ConferenceInformationApi$1`, and the repository-side step is a named class, `ConferenceStatusMapper`. I don't know why the first mapper keeps its `$1` form. I only need to reference it as it is exported.

I could leave thin aliases under the old package so this activity keeps compiling. That would leave two names for each mapper and hide whether every caller moved. The repository and the sign-record and check-wait screens are already being pointed at the new names, so I do the same here. I keep the mapping chain inline and in the same order, because the second mapper expects the first one's output and takes `conferenceService`. The listener rename is mechanical: `onPreview` becomes `onStatus` and `onAction` becomes `onStatusChanged`. The `@Override` annotations will catch any mismatch, and the method bodies stay as they are.

The data-binding layouts for this screen still need a look. They probably call the listener methods by their old names, and a compile step alone might not flag that. A test should pin down three things:
- The request goes to the information path with the conference id set from `liveModel.conferenceName`.
- `onStatus` starts `LiveControlTestActivity` with `model.conferenceTime`.
- `onStatusChanged` keeps its existing confirmation branching.